Transferring from an account's page (its 转账 entry, which opens TransferAccountActivity) has no test behind it. The user picks the out-account and in-account, types an amount, and a touch on the amount field should bring up the app's own keyboard. That keyboard must be fully visible inside the window, and its 完成 key must save the transfer and close the screen. The account pickers on these screens should list only real accounts, never a 添加账户 row. Today a regression in any of this would go unnoticed, because only the newer transfer screen is covered.

The test class drives TransferAccountActivityNew through a private `transfer` helper. It opens the screen with a TRANSFER_OUT_UUID extra and taps `transferInLayout`. It then finds the ListView in the latest dialog and scrolls it with `setSelection` until a row with the account's name shows, and clicks that row. That covers the path where the out-account is fixed by the caller. Nothing exercises TransferAccountActivity, where both accounts are picked by tapping and the amount is entered on an on-screen KeyboardView instead of the system keyboard.

The new test needs to pick two accounts on a different activity, so I'm pulling the tap-and-scroll logic out into a static `pick(Activity, int field, AccountEntity)`. `transfer` stays a thin caller of it with `R.id.transferInLayout`, and the new test calls it with `R.id.transferOut` and `R.id.transferIn`. After the item click I idle the main looper. Otherwise the second pick could run before the first dialog has been dismissed, and `ShadowDialog.getLatestDialog()` should then point at the new picker. While scrolling, I also assert that the row texts, collected through `AppStart.texts`, never contain 添加账户. I still need to confirm that helper collects texts from child views the way I expect. The check only runs inside the scrolling loop, so if the wanted row is visible at once it may not run. That is acceptable, since in that case there is nothing further to scroll past.

For the keyboard, I touch the amount field by dispatching a single ACTION_DOWN MotionEvent, which is probably what the screen listens for to show its KeyboardView, then idle the looper. Checking `isShown()` alone is too weak. The keyboard could be laid out with zero height, or pushed past the bottom of the window, and a user would still see nothing. So I also require `getHeight() > 0`, and that its top from `getLocationInWindow` plus its height fits within the root view's height.

To press 完成 I go through the keyboard's action listener and call `onPress(14)`. `getOnKeyboardActionListener` is protected, hence `ReflectionHelpers.callInstanceMethod`. I considered synthesizing touches on the KeyboardView at the key's coordinates. Under Robolectric that depends on key geometry and on KeyboardView's internal handling of touch events, which would make the test brittle. Calling the listener exercises the same code the activity registered. I'm relying on 14 being the code the screen treats as 完成, and the test will fail loudly if it isn't. Clicking a separate `complete` button, as the existing `transfer` helper does on the newer screen, would not prove that the keyboard's key saves.

The assertions afterwards are that the screen is finishing and that the balances moved by exactly the amount: cash at 100 and card at -100. No fee is entered on this path. The existing fee test keeps its numbers, since `transfer` behaves as before apart from the extra idle and the 添加账户 check.

The test needs new imports for Activity, KeyboardView, MotionEvent and AppStart. I believe `assertTrue`, `assertFalse` and `ReflectionHelpers` are already available, but I should check. If the keyboard turns out to be clipped or hidden on this screen, the fix belongs in its layout or in how the activity shows the keyboard, not in loosening the test.